When the encoder sets up a codec and the chosen codec rejects the format, initialization fails outright instead of moving on to the next candidate codec. Any codec that refuses the configuration should be skipped, so the encoder can still start whenever some other codec works.

Both codec-selection loops in EncoderCodec wrap the setup in a try block: first the callback and configure, and in the second loop also createInputSurface. On failure they increment index, log "try next." and retry. The catch only handles MediaCodec.CodecException. But configure also throws plain IllegalArgumentException for a format it cannot accept, and IllegalStateException for a bad state. Those escape the loop and skip the fallback entirely. CodecException is a subclass of IllegalStateException, so catching IllegalArgumentException together with IllegalStateException keeps the current cases and adds the missing ones. That is neater than listing CodecException next to its own parent.

VideoDecoder's decoder-search loop has the same narrow catch, so it gets the same widening. A test should make configure throw IllegalArgumentException on the first profile and check that the next profile is tried. It should also check that when every profile fails, the existing "no more" path still runs.